The list fragment base class with pull-to-refresh no longer builds against the current presenter, view and dialog code. The dialog manager utility it relies on is gone. Presenter lifecycle calls have new names and signatures: onCreate no longer takes the activity. Several view-contract methods were renamed or dropped from the interface. The base fragment should compile again and keep its current behaviour. Dialogs requested while the fragment is not resumed should still be deferred and handled on resume. The sibling base fragments need the same treatment so every screen builds.

Right now BaseRVRefreshListFragment holds a DialogManager that it builds lazily through DialogManager.from(getActivity()). It calls onResume on that manager when the fragment resumes. It routes showDialog and dismissDialog through the manager's show and dismiss, passing super.isResumed() so the manager can choose to act now or wait. It forwards lifecycle events to the presenter: onCreate with the activity and the saved state, onActivityCreated, onSaveInstanceState and onStop. It implements the view contract with getPageName, isPageVisible, isRefreshEnabled and finishPage, all marked @Override.

The project has moved to DialogFragmentHelper, which is built from a FragmentManager. Its resolveDialog(spec, isOld) shows the dialog at once when isOld is true. Otherwise it creates the dialog and queues it by its builder. Its dismissDialog(dialog, quiet) dismisses at once when quiet, or else holds the dialog until dismissPending() runs. That maps well onto what the fragment already does. I pass isResumed() as the flag, so a resumed fragment shows or dismisses straight away and a paused one defers. The resume hook then calls dismissPending() to flush the deferred work. The helper's constructor and these three methods are not public yet, so I make them public. I could add a static factory like the old from(), but a direct constructor call with getActivity().getSupportFragmentManager() keeps the helper simple. The lazy creation stays, because getActivity() only means something once the fragment is attached.

On the presenter side, onCreate now takes only the Bundle. The activity-created hook is onStart, and state saving is saveState. The hook this fragment calls from its own onStop now has to be onShow, which is the name that replaces onStop on the presenter. That name reads oddly for a stop event, so I want to check what BasePresenter.onShow does before relying on it. I keep the null-presenter guards and the getPresenter() calls that come before each forward exactly as they are.

BaseView now declares isAlive in place of isPageVisible, so I rename it and keep @Override. The body stays isVisible() && getUserVisibleHint(). getPageName, isRefreshEnabled and finishPage are no longer in the interface. They lose @Override, or the compiler rejects them, but I keep them as public methods in case subclasses or callers still use them. Whether anything still calls them is worth a search.

BaseSettingsFragment and BaseRVListFragment need the same migration. The plain list fragment built its manager with DialogManager.get and called showPending. It also used the odd-looking RecyclerView names a and g, which should become addItemDecoration and ItemDecoration. The settings fragment keeps its behaviour of not calling getPresenter before forwarding onActivityCreated.

A test should check six things. When resumed, showDialog returns a shown dialog. When not resumed, showDialog creates the dialog without showing it until the resume hook runs dismissPending. dismissDialog dismisses at once only when resumed. isAlive is true only when the fragment is both visible and has the user-visible hint. getPageName should still turn "ChatMsgsFragment" into "ChatMsgs", and the presenter should get each renamed callback exactly once per lifecycle event.